The quote list screen sets up its banner ad through classes and calls with unclear short names, such as `e_2`, `e_2.a` and `n`. That makes the ad setup hard to read and maintain. It should be written against the readable AdMob API names so that it matches the rest of the app, where Firebase and ads code is also using proper names. The banner should behave exactly as it does now.

In `Second_Quot_List_Activity`, `onCreate` calls `n.b` with the banner ad unit id. It then finds the `AdView`, builds an `e_2.a` request builder, and adds the Moto and Samsung test device ids with `c`. It calls `d()` to get an `e_2` request and passes that to `adView.b`. Nobody reading this can tell it is a mobile-ads init, an ad request builder and a load. Other files are moving to `AdRequest`, `FirebaseOptions.Builder` and `Component.builder`, and the new helper already uses `new AdRequest.Builder().build()` and `loadAd`.

I'll switch the imports to `AdRequest` and `MobileAds` and type the builder as `AdRequest.Builder`. I'll call `build()` and `loadAd`, which the helper already uses the same way. I'll leave `MobileAds.b` and the builder's `c` calls unrenamed for now, since I'm not sure of their readable names. `c` probably adds a test device, but that still needs a check against the SDK before renaming. A test should confirm that the screen compiles, that both test device ids still reach the request, and that the banner still loads.